The ad code in MainActivity is hard to read and maintain. The interstitial and banner logic refer to ad classes and methods with single-letter names such as `f`, `c`, `c.a` and `a()`, so it is unclear which call builds a request, which loads an ad, which shows it, and which callback means loaded or failed. It probably also won't build cleanly against the published Mobile Ads SDK. I want this code written against the SDK's documented, named API, with ad behaviour exactly as it is today: the same banner visibility, interstitial display and progress bar handling.

Today the interstitial path shows a progress bar and a "Ads is loading..." toast. It then constructs `f` with the activity, passes the `ad_unit_full` string to `a(...)`, builds a request through `c.a().a()`, loads it, and attaches an anonymous subclass of `com.google.android.gms.ads.a`. Its no-argument `a()` hides the progress bar and calls `interstitialAd.a()` to show the ad. Its `a(int)` hides the progress bar and calls super. `loadBannerAd` builds a request the same way, loads it into `bannerAd`, and toggles the banner between VISIBLE and GONE in the two callbacks. The logic is fine. The problem is that nothing in these names says what any call does, and the `@Override` annotations only make sense if those letters line up with the SDK's real members.

I will rewrite both blocks using the named types. Requests come from `AdRequest.Builder().build()`. The interstitial becomes `InterstitialAd`, using `setAdUnitId`, `loadAd`, `setAdListener` and `show`. The listener becomes `AdListener`, overriding `onAdLoaded` and `onAdFailedToLoad(int)`. The `adRequest` and `interstitialAd` fields change type to match, and the imports drop `f` and add `AdRequest`, `AdListener` and `InterstitialAd`. I am choosing a direct one-to-one mapping instead of wrapping the existing letter-named calls in helper methods. Wrappers would hide the problem rather than fix it, and they would still depend on names whose meaning is unclear.

I am deliberately keeping the existing call order, even where it is odd. The interstitial still calls `loadAd` before `setAdListener`, and the banner does the same. The method-local `adRequest` in the interstitial path still shadows the field. The failure callback still calls `super.onAdFailedToLoad(i)`. Changing any of these would alter behaviour, and that belongs in a separate piece of work. The mapping of each letter to its named counterpart has to be exact. In particular, the no-argument `a()` on the listener must become `onAdLoaded`, because `show()` and the banner becoming visible depend on it.

Outside this file, the Play Services ads dependency version probably needs checking, so that `InterstitialAd` and an `onAdFailedToLoad(int)` signature exist in it. Any other code that still uses the letter-named ad classes needs a look too. A test should confirm three things. The banner becomes visible on load and hidden on failure. The progress bar is hidden on both interstitial outcomes. `show()` is only reached from the loaded callback.